The settings screen's view setup is cluttered with redundant code that the IDE and lint flag. Most `findViewById` results are cast to types the compiler already infers. The transparency label wraps an int in `String.valueOf` inside string concatenation. The timer label lists call `toString()` on elements that are probably already strings. This noise hides the logic that matters and makes lint reports harder to act on. The goal is to tidy it away with no change in behaviour. A few neighbouring screens and helpers have the same kind of redundancy, and it should go there too.

In `SettingsFragment`, `onCreateView` wires up a long run of views. Some of them are already assigned straight from `view.findViewById`, such as `backSetting`, `colorSeekbar`, `rlcamera_settings` and `ivBack`. Others still carry explicit casts to `LinearLayout`, `RelativeLayout`, `ImageView` or `SeekBar`. That mix matters: the uncast assignments compile today, so `findViewById` is already the generic version whose return type is inferred from the assignment target. Every remaining cast is therefore redundant, and each one triggers an inspection warning.

Two more spots carry the same kind of noise. The transparency label builds `"= " + String.valueOf(alpha) + "%"`. Concatenation already turns an int into its decimal text, so dropping `String.valueOf` yields the same string, and it then matches the style of the font-size label a few lines below. The timer code calls `labels.get(position).toString()` and `afterLables.get(i).toString()`, both when saving through `prefManager.setPreTimerTime` / `setAfterTimerTime` and when matching saved values in `setDefaultValue`. The save calls keep compiling without `toString()`, so the list elements are probably `String` already. I still want to check the declarations of `labels` and `afterLables`. If they turned out to be some other `CharSequence` type, dropping `toString()` in the `equals` comparisons would quietly stop `getAfterTime()` and `getPreTime()` from matching anything. In that case I would keep the call.

I am choosing to remove the redundancy rather than suppress the inspections. Suppression would leave the clutter in place and hide any future cast that really is wrong. With inferred types, the declared field type becomes the single source of truth. If a layout id ever points at a different widget class, the failure shows up as the same runtime `ClassCastException` as before, so nothing is lost. I am not changing field types or reordering any lookups. The visibility logic around `rlcamera_settings` and `rlcountDown` also stays exactly as it is.

The main edge case is inference. `findViewById` takes its type from the field it is assigned to, so each field's declared type has to be the type the cast used to name. I will skim the field declarations to confirm that `area`, `text`, `color`, `timer`, `close_button`, `camera_button`, the image buttons and both seekbars are declared with those specific types and not as plain `View`. If one is declared as `View`, the assignment still compiles, but then dropping the cast also drops its runtime type check.

The same cleanup applies in other files so the project stays consistent. `AudioPreviewActivity` has cast `findViewById` calls. Its seekbar check uses `Math.ceil((double)(((float) progress) / 1000.0f))`. Simplifying that to `Math.ceil(progress / 1000.0f)` is equivalent, because `progress / 1000.0f` is already a float division and `Math.ceil` widens it to double anyway. In `AutoScrollingText_2`, `(int) scroller.getCurrY()` casts a value the compiler accepts as an int without it, so the cast can go. In `VideoMixActivity.scaleDown`, the `(float)` casts are on `maxImageSize` and `ratio`, which are already floats, so dividing by the int widths still happens in float.

None of this should change behaviour, so a test would pin that down. The settings screen should still bind every view. The transparency label should read `= ` followed by the background alpha and `%`. A pre-timer or after-timer label that has been saved should reselect the same toggle position when the screen reopens. On the audio preview, the seekbar should still snap to 0 only while progress is 0 and the player is not playing.